The collectable test's check of the uploaded session after tapping the cow is loose. It only confirms that some c105 entry exists and that c101 is not stored with count 1. It does not confirm that the upload matches what the player actually holds. The cow drops one more fairy dust item, so the test should check that the uploaded counts agree with the in-game counts, item by item.

At the moment, after tapping cow "o22" and waiting until the quest upload shows "taskCurrentCount":1, the test reads GameCollectable.json and checks two things. It looks for a c105 entry with any count, and it checks that c101 is not recorded with count 1. That misses a wrong count on c105 and says nothing about c102 to c104. It also depends on which item the cow happens to drop. The cow also drops a fairy dust item, so the held total should go from one to two. Before the tap, only the fifth slot is 1.

I'll check every item instead of naming particular ones. For each index 0 to 4, the upload must contain the exact entry for c10(index+1) with the count from fairyDust.getCount(). That ties the upload to the live state, whichever item drops. It also covers items held at zero, assuming those are written as explicit zero entries, which I still need to confirm in the upload code. Then I'll sum the counts and assert the total is 2. That pins down that exactly one extra item dropped.